The login and change-password screens depend on a shared base activity and obtain their fragment manager through an unclear indirection, `u0.v()`, which nobody can follow. The auth activities should sit directly on the standard AppCompat activity and use the normal support fragment manager. That makes screen hosting readable and easier to maintain, and it stops tying these screens to the old base class.

Today ChangePasswordActivity extends core.BaseActivity. After choosing the Material or Veldezo fragment from the theme, it gets a FragmentManager from `u0.v()`, an unclear helper, then replaces R.id.content with the chosen fragment. LoginActivity is built the same way. AuthActivity, the parent of ForgotPasswordActivity and RegisterActivity, also extends BaseActivity and wraps getSupportFragmentManager in an inner Controller class. It provides the container through an overridden getDefaultViewModelCreationExtras that returns a Provider. The fragment-manager access is indirect in every case.

I am moving ChangePasswordActivity and LoginActivity onto AppCompatActivity and calling getSupportFragmentManager() directly. AuthActivity goes the same way: it drops the Controller, implements ContainerComponent, and exposes getContainer() returning DependencyContainer.getInstance(). Other files change alongside this, and I still need to check whether anything else relies on BaseActivity behaviour, such as view-model creation extras. A test should confirm that the theme-selected fragment ends up in R.id.content for each activity, including after recreation.